In the postpaid recharge screen, the field for the phone number is called Mobile. That is also the name of the prepaid recharge fragment class, so any reference to "Mobile" inside this fragment is ambiguous to read. The prepaid screen already calls its number field mobileNumber. The postpaid fragment should use the same clear name for the number field so the two screens read alike. Focus handling, operator selection and the empty-number error must behave exactly as they do now.

The postpaid fragment keeps three EditText fields named Mobile, Amount and Opretor. Mobile is bound to R.id.etmobile and gets focus when the view is created. In the operator grid's item click, it is refocused if it is still empty; otherwise Amount takes focus. In the recharge button handler its text is read into the recharge string, and if the trimmed text is empty it gets the "Number Is Required" error. A field called Mobile, capitalised like a type, sitting next to a fragment class also called Mobile makes this code harder to read and search. The sibling Mobile fragment already names its field mobileNumber, so I adopt that name here rather than inventing another.

This is a pure rename. I change the field declaration, the findViewById assignment, the initial requestFocus, the two uses in the grid click listener, and the three uses in the click handler (the getText read, the emptiness check, and setError). The view id, the error text and the branch order stay the same. Amount and Opretor also ignore Java naming conventions, but I leave them alone to keep the rename narrow. The field is package-private, so I still need to search the package for any outside reference to Postpaid.Mobile. I expect none.

No behaviour should change, so compiling cleanly is the main check. A UI test could confirm that the number field has focus on launch, and that pressing recharge with it empty still shows "Number Is Required" on that field.